Several account and profile screens break when the server answers with an HTTP error such as 500 instead of a normal reply. Reloading the profile on the Me tab, uploading an avatar, logging out, renaming the user and changing the phone number should all survive this. The screen should stay open and the user should stay logged in. The user name should show the "请检查网络" message, and nothing should change locally. A profile reply that arrives after the main screen has been destroyed should be ignored. It must not touch views that no longer exist.

On the Me tab, `getUserInfos` shows a loading dialog and sends `lookUser`. Its `onResponse` stores `response.body()` in the `body` field and then calls `body.getFlag()` straight away. Retrofit calls `onResponse` for every HTTP status, and for a non-2xx status `body()` is null, so a 500 probably ends in a null dereference instead of the failure path. That callback also does not check whether the fragment still has a view. A reply that lands after `MainActivity` has been paused, stopped and destroyed would then try to update the username, phone and avatar views of a fragment that is gone.

For the fragment, I send a null body through the existing `onFailure` with a `retrofit2.HttpException` built from the response. That way the loading dialog is dismissed, and the same message appears as for a lost connection, without copying that handling into a second branch. Checking `response.isSuccessful()` and writing separate error UI would be the other obvious choice. It would give the same user-facing result while duplicating code, and a 200 with an empty body would still slip through. I also return early when `getView()` is null, before anything touches the views, and I update the doc comment to say that a late reply is dropped.

The assignment to `body` stays ahead of the null check, so after an HTTP error the field is null. That is what I want. The account button reads that field and then behaves as if the data had not loaded yet, showing "正在获取数据..." instead of opening account settings with a stale or empty profile. A test should pin this down. The early `getView()` return also skips the dialog dismissal, but that dialog belongs to a destroyed activity, so I accept it. The test only asserts that the destroyed activity has not crashed once the held answer is released.

The other screens use Retrofit callbacks that probably follow the same pattern: the avatar upload and logout in `AccountNumberActivity`, the rename in `EditUserNameActivity`, and the send-code and confirm flow in `PhoneNumberActivity`. Each still needs a look for the same unchecked `body()`. The expected results are these. Logout must not clear `login_status` or unsubscribe the user's push tag. The account screen must stay open. A rename must show "请检查网络". The phone screen must stay open without changing the stored phone. Other parts of the project get the same treatment in their own tests: feedback, favourites, browse history, help centre, and the gallery tap result.

For the tests, I let the fake server answer with 500 through `failWith`. Several of these failures change nothing visible, so waiting on a UI condition would not work. I add a `settle` helper that runs the main looper for a fixed wall-clock period so the reply is actually handled before the asserts. For the destroyed-screen case I use `holdAnswers` and `releaseAnswers`. I drive the activity through an `ActivityController`, so I can destroy it while the reply is still pending.

Beyond "no crash", the assertions check the state on the server and on the device. The username text stays "张三", and the server's name and telPhone for user 1 are unchanged. `login_status` stays true and `KC_1` stays subscribed. The avatar URL recorded before the failure is still the one the server holds. The second tap on the account button shows the loading toast.